The app module no longer lines up with the rest of the project. The training plan provider is typed as a registration repository and takes the registration store, and the stories and taggable-records services read their base URLs from navigator endpoint objects that the configuration no longer uses. The wiring should match the current types and credential-based configuration, keeping the default-URL fallback.

Right now provideTrainingPlanRepository declares a RegistrationRepository return type and takes a RegistrationStore, even though callers expect a training plan repository backed by the taggable records service. I will make it return com.galneno.domain.TrainingPlanRepository and accept a TaggableRecordsApi. It still builds a RegistrationRepositoryImpl with the same three arguments. That only compiles if that implementation accepts a TaggableRecordsApi and implements TrainingPlanRepository, so I need to check that class. isReady currently forwards to delegate.isReady(). I plan to forward it to delegate.isDebug(), but first I have to confirm what the delegate now exposes, because readiness and debug mode are not the same thing.

In provideStoriesReminderService and the stories client provider, the base URL currently comes from getTaggableRecordsEndpoint().url and getStoriesEndpoint().url. The navigator now carries credential objects, so I will read webServiceBaseUrl from getSocialCredentials() and getStoriesCredentials(). I am not adding a second lookup path. The existing empty-string fallback to the built-in defaults stays as it is. It does not cover a null value, so I should check whether the credentials can be null. A test should check that a configured webServiceBaseUrl is used and that an empty one falls back to the default for each service.